Two constructors of the Texture class have parameter names that mislead readers. The one that wraps a PlatformImage calls its argument `x`, which says nothing. The pixel-array constructor calls its byte array `palette`, but that array is never used as a colour lookup. When there are no int pixels it is uploaded directly as luminance texel data. Anyone reading or calling these constructors can easily think they are passing a palette. The parameters should be renamed to describe what they hold, and the nearby comment updated to match. Behaviour must not change.

Today `Texture(PlatformImage x)` builds a temporary texture through `Texture.fromBitmap(x.getBitmap())` and takes over its `textureIds`, width and so on. The single-letter name gives no hint that this is the source image, so I'll call it `image`. The more important one is `Texture(int[] pixels, byte[] palette, int width, int height, int wrap)`. When `pixels` is null and `palette` is also null, it allocates an empty RGBA texture with a null upload. When `palette` is non-null, it wraps those bytes in a ByteBuffer and uploads them as GL_LUMINANCE with GL_UNSIGNED_BYTE, then sets `format` to GL_LUMINANCE. No palette lookup happens: the bytes are the texels themselves. The name and the comment ("a palette argument is uploaded instead as luminance indices") both suggest a colour table, and that is the confusion I want to remove.

I'm renaming the parameter to `bytePixels`, because it is the byte-per-texel counterpart of `pixels`. I'm also rewording the comment. Another option would be to split this into a separate luminance-only constructor, but that changes the API surface and every call site. A rename of parameters only touches this file, since Java callers pass arguments by position. The delegating constructor that passes `(byte[])null` keeps working, and so does the `this(...)` chain.

The edge cases stay as they are. Both-null still allocates empty RGBA, and the byte path is still taken only when `pixels` is null. Every reference to the old name inside the method has to change, including the ByteBuffer.wrap call, or it won't compile. I'll check for any remaining uses further down in the method. Because the bytecode-level behaviour is the same, the existing texture-creation tests should pass unchanged. A useful check is that a null-pixels call with a byte array still ends up with `format` equal to GL_LUMINANCE.